In the refund-through-backend test, the report helper picks the first search result for payment "S-0001". Refunds of that payment now come back as their own transactions in the same result list, so the test can get a refund instead of the sale. It should always load the original sale.

The test builds its cart from report(), which calls searchReportByPaymentNo(25, true, false, "S-0001") and takes results[0]. After one iced tea comes back, the refund shows up under the same payment number as a separate transaction. Index zero then depends on how the backend orders results. If the refund comes first, the cart is built from the refund and later assertions look at the wrong record. The refund-related search flags might also change what comes back, but I'd rather not rely on that without checking their meaning.

Refunds carry a parent_payment_id that links them to the sale. The sale itself probably has 0 there. So I'll take the first result whose parent_payment_id equals 0L. Using first means a missing sale fails loudly with NoSuchElementException, not silently. I'll add a short comment explaining why the filter is there. Nothing else in the test needs to change. It should still check that repeated report() calls after a refund return the sale.